In the contact detail screen, picking a voicemail still relies on a manual cast from the adapter. The play screen also gets its box type as a bare literal 1. Both are easy to break silently. The selection and the hand-off to the player should read clearly and stay correct if the box type values change.

When an item is selected, the activity gets the voicemail with `(Voicemail) mAdapter.getItem(position)` and stores it in `mSeletedVoicemail`. It reads the audio and background image URLs from it and starts the download chain. When that chain finishes, it starts `PlayMsgActivity` with the voicemail under "mail" and `putExtra("boxtype", 1)`. The cast is only needed because `getItem` is probably declared to return Object. That needs a look: the cast can be dropped only if the adapter's `getItem` already returns `Voicemail`, or if I change it to. The literal 1 says nothing about which box it means. I plan to use a named constant on `Voicemail` for the inbox box type, which probably must hold the value 1.

I prefer a named constant over a comment next to the 1. The constant keeps the sender here and whatever `PlayMsgActivity` compares "boxtype" against tied to one definition. That receiving side should be checked and switched to the same constant. A test should confirm that selecting an item still passes the right voicemail and that the player receives the inbox box type value as before.